In the seller's order list, a row whose order has no phone number can show the contact number belonging to another order when the row view is reused while scrolling. Tapping its contact button can also call that other order's number. Each row should show and dial only its own order's number, or nothing when the order has none.

In the seller order view holder's bind, phonePrefix and phoneSuffix are fields, and the contact button label is set from them. Today they are cleared only inside the branch taken when getPhone_number() is non-null, and the label is set only when both parts exist. When a recycled holder is bound to an order with a null number, the branch is skipped. The fields and the button text keep the previous row's values. The click handler probably rebuilds the dial string from those fields, so it would call the wrong customer. A number shorter than three characters leaves phoneSuffix null. In that case the label stays stale, even though the fields are reset.

I am moving the reset of both fields to the top of the bind, ahead of the null check. I am also clearing btnContactNumber's text there, so every path starts empty and only a fully split number fills it. I could add else branches instead, but that spreads the reset across cases and still misses the short-number path. The customer order holder does the same thing with data and data1, so I am fixing it the same way. A test should bind a holder to a row with a number, then bind it to a row with a null number and to a row with a two-character number. In each case it should check that the button text is empty and that phoneSuffix is null.